The level info screens compare the running API level against bare numbers such as 14, 16 and 18. They also open the shared preferences file with a literal 0 for the mode. Nothing is broken at runtime, but a reader has to remember which Android release each number means and that 0 is the private mode. Lint also flags these spots. I want every version check and every preferences mode argument to use Android's named constants, so the intent is plain in the source. Behaviour on every device must stay exactly as it is now.

This activity has two groups of magic numbers. In the immersive-mode setup it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The play button, each booster's initial background, and every toggle branch in the booster click handlers check SDK_INT against 16 before choosing between setBackground and the older setBackgroundDrawable. Separately, onCreate and getData both call getSharedPreferences on "com.torsalio.fruiteria" with a literal 0.

There is no functional bug. The problem is readability and lint noise. A bare 16 does not tell a reader that setBackground arrived in Jelly Bean, and a bare 0 hides that the file is private. The sibling level activities use the same patterns, and they are being updated in step, so all the screens should end up reading the same way.

The fix is a straight substitution with equal values. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, and Context.MODE_PRIVATE is 0. Every comparison stays >=, and every branch keeps its current body, so the set of devices that take each path does not change. I considered wrapping the repeated background-setting if/else in a helper, or replacing it with ViewCompat.setBackground, since the code clearly invites that. Either would widen a change that should be purely cosmetic, though. It would also differ from how the sibling activities are being handled now, so I am leaving that refactor for later. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited through Context and needs no qualifier. Build is already imported, so Build.VERSION_CODES resolves without new imports.

On edge cases, I must not change a threshold by picking the wrong constant. JELLY_BEAN_MR1 is 17 and KITKAT is 19, and either would shift which devices get the sticky flag. I also have to catch every occurrence, including the pairs of checks in each booster handler's on and off branches. A missed one would still work but would leave the file inconsistent. The preferences file name and keys stay untouched, so saved progress, sound settings and booster counts are read exactly as before.

Beyond this file, the other level info activities carry the same pattern. Some of them fully qualify the checks as android.os.Build. There I keep the qualified form and use android.os.Build.VERSION_CODES.JELLY_BEAN rather than adding an import. After the edit, a search of the project for "SDK_INT >= 1" and for getSharedPreferences calls with a literal 0 would show any activity that still needs the same treatment.

Tests have little to pin here, because the behaviour is meant to stay the same. A sanity check would run the screen on an emulator below API 16 and on one at 18 or higher. It should confirm that the immersive flags and the button and booster backgrounds appear as before, and that preferences written by other screens are still read. A clean build with no new lint warnings on these lines is the main signal.